The sound controls, the simulator's speed label and the signpost shown when there is no spoken instruction have no string resources to look up through the shared resource table. Their labels for enabled, alerts only and disabled sound, demonstration speed and "no instruction" need to be reachable there so those screens can show proper text.

The abstract class ResourceIdsExtended holds static int fields that point at R.string entries, grouped by the feature that uses them, like the zoom controls' tilt2dLabel and tilt3dLabel. Nothing in it covers the drive's sound modes in app.provider2.SoundControlsViewModel, the simulator speed in app.syrilin, or the signpost with no spoken instruction in app.navigation4.SignpostViewModel. So those callers have no id here to resolve. I'll follow the existing pattern and append public static fields with a comment naming the consumer.

The string resources sound_enabled, alerts_only, sound_disabled, demonstration_speed and no_instruction must exist in the resources, or this won't compile. That still needs a look. alerts_only lacks the sound_ prefix, so it may be a shared string. A signpost text colour goes into StringResources alongside. SoundControls is also being moved onto new ExpandableButtonLayout parameter names. A test should check that each new field resolves to a non-empty string.